The run method of ActionRunnable is hard to follow because its locals carry meaningless names such as k, m, bool, localAppIcon, localDrawableItem, local1 and paramHomeFolderController. Anyone tracing the step-driven animation sequence, from pushing icons to toggling drag and drop listeners to turning an icon into or opening a folder, has to keep decoding what each variable holds. I want these names replaced with ones that say what the values are: the step number, the index, the page, the icon, its shadow source, the folder, the renderer. Behaviour must stay exactly as it is.

Today run clears the owner's animator and then switches on owner.folderIndex, which is held in a local called m. Step 0 reads a SpringBoardPage and two integers from owner.args, pushes icons, and stores the target index as the launcher's pendingIndex. Steps 1 and 2 set scrollSettleTask.forward and give it an IconMoveDelayRunnable callback. Steps 4 and 5 do the same with pageSnapTask and DockMoveDelayRunnable. Step 3 is the large branch. It takes an AppIcon and its shadowSource. If the shadow source is an AnimatedIcon, it recycles it, wraps it in a BoundIconRenderer and starts a drag. If it is a ready BoundIconRenderer, it either opens the folder, when the icon is an ItemContainer, or animates toward folder creation.

The logic is fine. The trouble is the names, which say nothing about meaning. m is really the step number, and k is an index that is used for two different things: the "to" position in step 0 and the dock index in step 3. bool is the forward direction flag, and it is declared in the case 1/2 block but reused in case 4/5. local1 and localBoundIconRenderer are the same kind of object under two styles of name. The comments already describe steps and folders, so the code should use that same vocabulary.

My plan is a pure rename inside this class. The constructor parameter becomes controller. m becomes step and k becomes index. bool becomes forward, localSpringBoardPage becomes page, localAppIcon becomes icon, localDrawableItem becomes shadowSource, localItemContainer becomes folder, localAnimatedIcon becomes animatedIcon, and both renderer locals become boundRenderer. I am keeping one shared index variable instead of splitting it into two, because the switch shares a single scope and splitting it would be more than a rename. For the same reason I am leaving the declaration of forward in case 1/2 and its reuse in case 4/5 alone. Java allows this, since the declaration is in scope across the switch and case 4/5 assigns before it reads.

There are scoping details to check. animatedIcon and boundRenderer are each declared in two sibling if/else blocks, which is legal because those blocks do not nest. In the ItemContainer branch, folder must not collide with the fields I touch (owner.launcher, homeContext). The only field shadowSource could be confused with is icon.shadowSource, and that is always accessed through the icon, so the local name does not clash. step and icon are passed into FolderOpenRunnable, and icon into FolderCreateRunnable, in place of m and localAppIcon, and the values are the same.

Nothing outside this class needs to change. These are all locals and a constructor parameter, and Java parameter names do not affect callers. The fields owner and home keep their names. I should still confirm that no other class uses reflection on parameter names, though that is probably not the case.

For tests, behaviour must be identical, so a characterization test of each step is the useful check. Step 0 should set pendingIndex to args[2]. Steps 1 and 4 should set forward to true, and steps 2 and 5 should set it to false. Step 3 with an AnimatedIcon shadow should replace the shadow with a BoundIconRenderer, start a drag and set draggedIcon. Step 3 with a ready renderer on an ItemContainer should open the folder with the dock index when that index is 0 or more, and otherwise with the page index and false.